The game screen code is cluttered with casts that add nothing, and the nearby code also carries unused locals and imports that produce compiler warnings. Tidy the code so it builds cleanly and reads plainly, without changing how the game behaves.

In the GameScreen constructor, inputState is taken from owner.animator through a cast to PinballCanvas. If animator is reachable through owner's declared type, the cast is noise; that the sibling MenuPage drops the same cast for its animator push supports this. In the high-score branch, where mode is 1, the code reaches through the cast into settings.resumable. I would write to the save field directly, but only after confirming that save refers to the same object as the canvas's settings. If it does not, saveSettings would persist a stale resumable flag.

I keep the casts for newHighScore and saveSettings, since those look specific to PinballCanvas. The point is to remove clutter, not to change types. A test should pin that after a new high score, resumable is false both in the persisted data and in the settings the canvas reloads. It should also pin that inputState is the owner's animator.